The notification channel id "my_channel_01" is typed out by hand in both the notifications helper and MainActivity. The channel also still carries placeholder name and description text from a tutorial. The builder and the channel setup should draw on one shared definition, so the two can't drift apart and notifications keep landing on a channel that exists.

Right now NotificationsHelper, on API 26 and above, builds its NotificationCompat.Builder with the literal "my_channel_01". MainActivity registers the channel under that same literal, with the user-visible name "Simplified Coding Notification" and a website string as the description. Nothing links the two literals. If someone renames one, notifications get posted to a channel that was never created, and Android probably drops them quietly on O and later.

I'll put the id, name and description together as constants in ServiceConstants in the service package, and have both the helper and MainActivity use them. A local constant inside NotificationsHelper would not be enough, because the id has to match in both places. While editing MainActivity I'll also swap its hard-coded "RolUI" log tags for LOG_TAG. Whether that tag comes from UIConstants still needs a look. If the id value itself changes, devices with the old channel probably keep it as a leftover. A useful test is that the builder's channel id equals the id the activity registers.